The login screen's code is hard to follow and due for a tidy-up. The method that performs the network login is called as if it merely checked something. The username and password fields are looked up again on every click even though the activity already keeps references to them. There is a leftover JSON object that is never used, a pointless alias for the server-list dialog, and unclear local names such as `isyou`, `keyword` and `json0`. I want this code clearer to read and maintain, with login, the server-list dialog and saved-server handling behaving exactly as they do now.

Today the login button handler reads the server address and then calls `findViewById` for `R.id.editText_User` and `R.id.editText_Password`, casting each result to `EditText` to fill `userName` and `pwd`. The class already has `editText_Password` as a member, since the server-list dialog calls `setText` on it, and it probably has `editText_User` too. I still need to confirm that both fields are assigned from those same view ids before the click handler can run. If they are, using the members directly removes the casts and the repeated lookups without changing which text is read.

The method `check()` builds the request to `/api/login`, sends it and parses the response. Its name hides what it actually does. Renaming it to `login()` makes the call inside the `Callable` read correctly. It is `protected`, so I have to look for overrides or other callers in the project and rename those as well. Inside it, a `JSONObject json` is built from `param` right after the sign is added, but nothing reads it, because the request body `jsonstr` is assembled by hand. Dropping that object also frees the name `json`. The response parsing can then use `json` in place of `json0`, and that rename would clash with the earlier local if the unused one stayed. I'll keep the rest of the parsing the same: the `rtncode` test for "200", the "ok" message test, and the reads of `data` and `user`.

In the server-list handler, `finalDialog` is just another reference to `dialog`, created so the anonymous `OnClickListener` can use it. I want the listener to use `dialog` directly. That works only if `dialog` is effectively final at that point or is a field, so I need to check how it is declared before dropping the alias. If it is reassigned anywhere, the alias has to stay. The behaviour I'm keeping is that OK opens `ServerIpListActivity` and then dismisses the dialog.

The saved-server block checks whether the current `ip` is already in the comma-separated `ips` preference, and only if it is missing does it prepend the ip and the `userName|pwd` pair to `ips` and `uns_pwds`. The names `isyou` and `keyword` say nothing about this. `alreadyAdded` and `savedIps` describe it plainly. I'll leave the 0/1 flag and the loop as they are so the stored format stays the same.

Since nothing should change for the user, tests should pin down current behaviour. An empty server address still shows the address toast, and an empty username or password still shows the username prompt. A failed login still dismisses the progress dialog and shows the failure toast. Entries picked from the server list still fill the password field. Logging in to a new server adds it once to `ips` and `uns_pwds`, and logging in again to the same server does not add a duplicate.